The showcase version check worker, like the other workers, reports its outcome through the cryptic ListenableWorker.Result.c() and Result.b(), so nobody can tell which means success or retry. Workers should report results through readable success and retry calls so the scheduling behaviour is obvious.

Today CheckShowcaseVersionWorker completes its future with Result.c() in two places: when showcaseRepo.isShowcaseLoading() says a load is already running, and after a finished, non-cancelled task has no error and scheduleNewLandscapesCheck() has run. When task2.getError() is non-null it completes with Result.b() and skips the new-landscape check. The comment there even has to say what b() means, which shows how unreadable the single-letter names are. Going by that comment and by how the two are used, c() is success and b() is retry. So I map them to Result.success() and Result.retry() and leave the control flow, logging and the cancelled-task path alone.

The same substitution applies in CheckNewLandscapesWorker and WeatherCachePurgeWorker, and probably in other workers that still call c() or b(). Those need a look. A test should pin down three cases. An already-running load yields success. A load error yields retry and does not schedule the landscape check. A clean finish schedules the check and yields success.